The dialog-opening listeners pass a bare 2 to setDefaultCloseOperation, so a reader has to know that this means dispose-on-close. I want the close behaviour spelled out by name, with no change in behaviour. It should be applied consistently across every listener that opens a modal dialog.

SerialConnectListener builds a SerialConnectReader dialog, centres it, makes it application-modal and shows it. It sets its close behaviour with the literal 2, which is the value of WindowConstants.DISPOSE_ON_CLOSE. The code works, but the number hides the intent. Only one spot, in WriteUserdataListener, explains it with a comment. Referring to the Swing constant makes the intent plain, and that comment can then be shortened. I prefer the constant over adding comments elsewhere, because the compiler checks a name and does not check a comment.

The value stays 2, so runtime behaviour is identical. The dialog is still disposed on close, and setVisible(true) still blocks under application modality. Each file needs the javax.swing.WindowConstants import. The same substitution applies to the other Open*Listener classes, SearchDeviceListener and both branches of WriteUserdataListener. The rest of the codebase probably deserves a search for any remaining literal close-operation values. There is little to test here beyond confirming that each dialog still reports DISPOSE_ON_CLOSE after it is created.